The network tasks call HTTP helpers spread across enrollment-package classes (RequestUtils, EnrollmentUtils) as well as the shared utils package. SignUserTask still depends on the enrollment RequestUtils for its form POST. All tasks should use one shared helper location, so enrollment-package helpers stop being a cross-cutting dependency.

SignUserTask builds its form fields and headers. The second header map carries only a Cookie header made from credentials plus EbankingLoginChooser.sessionCookie, with no authorization header. It then posts them to the signUser endpoint through RequestUtils.postForm and keeps the Attachment result. A size from 200 to 399 sets the user, which onPostExecute treats as success. The class already imports AppUtils. So the fix is to call AppUtils.postForm and drop the enrollment RequestUtils import, rather than keep a second helper class alive for one call.

The other tasks move the same way: EnrollUserTask, RefreshTokenTask, CategorizeTransactionTask, MuteNotificationTask, LoadListTask, and AuthenticateTask, which switches from EnrollmentUtils and HttpResult to Attachment. AppUtils.postForm must return an Attachment and take the same arguments so nothing else here changes. A test should pin down that the signUser call still sends only the cookie header, and that the 200–399 size range still counts as success.